The customer list screen calls the shared database helper by its old method names, which no longer match what the helper exposes. It needs to load a distributor's retail customers and save edits to a customer again. This screen is the main way staff maintain that customer data.

Right now the screen builds a SELECT on RetailCustomers, filtered by the session's distributor ID with quotes doubled, and passes it to Rudi.database.executeQuery. The edit path writes the trimmed form fields plus distributorID back through Rudi.database.update. The helper's calls are being renamed across the app, and the other screens are already moving to rawQueryToResult. So this activity has to follow, or it stops compiling against the helper. I am keeping each call a straight rename, not a rewrite to some other access style. The query text, the quote escaping, the null check on the QueryResult and the column and value arrays all stay the same, so nothing about behaviour should move.

Two things still need a look. I need to confirm that updateRows takes the same arguments in the same order as update did, and that it still changes only the row whose id matches. The SalesActivity, ProductOrderFragment and OrdersActivity updates go together with this one. A test should show that the list holds only the current distributor's customers, and that saving an edit changes just the intended row.